When the room screen is recreated with the invite-friends dialog open (for example, when the phone rotates), the system restores that dialog without the data it needs, and building its pages fails. The restored dialog should simply close instead of failing, and a test should cover this.

RoomInviteFriendDialog gets its title, friend list and listener through a public builder field. initViews reads all three without null checks, and the field's comment already says that with the no-arg constructor, building the pages fails. After a configuration change, the fragment manager re-creates the dialog through that no-arg constructor, so builder is null and initViews fails. The dialog is not useful once its builder is gone, and the friend list and listener live only in that builder. So at the top of initViews I check for a null builder, call dismiss, and return early. That is simpler than guarding every read. I also update the field's comment to describe this new behaviour.

The test opens the room with the mobile_wechat_share runtime parameter set, then taps share, then taps the friend entry in ShareDialog, and confirms RoomInviteFriendDialog is shown. After that it recreates the last opened activity and waits until the new activity's fragment manager holds no RoomInviteFriendDialog. That pins down the dismiss path for the recreated dialog.